Several places in the app cast the result of `findViewById` to a view type, or cast other values, even though the compiler already infers the right type. These casts clutter the code and draw lint warnings. They should be dropped without changing any behaviour.

In `DictionaryFragment`, `tabLayout` and `mViewPager` are set from `mView.findViewById(...)` with explicit `(TabLayout)` and `(ViewPager)` casts. The casts are probably left over from when `findViewById` returned a plain `View`. It now infers its type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. Dropping them changes no behaviour: the same views are fetched by the same ids, and the adapter and `setOffscreenPageLimit(1)` setup stays as is.

I am doing the same cleanup across the project so the style is consistent. That covers the `TextView` and `TableLayout` lookups in `DicViewFragment`, the `EditText` in `RestoreActivity`, the `CharSequence` cast in `LockScreenActivity`, and the `String` cast on the `HttpTask` result in `MainActivity`. I am keeping casts that are still needed, such as the `TextView` cast inside an expression in `LockScreenActivity`, because there no assignment target supplies the type. There is no new behaviour to test. A clean compile and the existing screens still loading are enough.